Several expression node classes in the flex query evaluator keep a second source span for error reporting, and each names it with a numbered placeholder such as location2, location3, location4 or location5. Nothing in these names says why the field exists or how it differs from the node's own location. The result is confusing to read and easy to mix up. I want these fields to have names that say what they hold, like the property token's span or the call site's span. Behaviour and error messages must stay exactly as they are.

In PropertyGetter the constructor passes the superclass a span. When there is an owner, that span runs from the owner's start to the end of the property token; otherwise it is just the token's location. It then stores token.location separately in location2, and a comment says errors are reported at the property name only. Every FlexQueryException thrown during evaluation uses location2: accessor failures caught as SyreNixException or Throwable, the null-value check for non-nullable types, and the type-mismatch check. The field is right. Only its name is wrong: it reads as a leftover counter and hides its role next to the inherited location.

I am going to rename the field to tokenLocation. I am not folding it into the inherited location, because that span covers the owner too, and using it would move where errors point. That is a behaviour change I do not want. The same pattern appears in PropertySetter (location3), PropertyReader (location4) and PropertyWriter (location5). Each one keeps the property token's span, so they all get the same name, tokenLocation, for consistency. VariableExpression gets varLocation, and FunctionCall gets callLocation. Those two hold a different kind of span, so a shared name would mislead. Comments that mention the old names, such as the ones in PropertyReader and PropertyWriter, have to be updated too. Each field is private, so any other references are probably confined to its own class, but a search is still worth doing.

This is a pure rename, so no new test is strictly needed. Existing tests that check the location on a property access error, for example a null value for a non-nullable type on an owner.prop expression, should still point at the property token and not the whole owner span. That assertion is what would catch a careless substitution of the inherited location.